Several pages and listeners still use older hook names on the base fragment class: a resources getter called `i()`, a "page created" hook, a "host layout changed" hook, and show listeners that implement only `onShow()` or `a()`. None of these exist or get called today, so that code fails to build or never runs. The app is also moving from the support-library fragment classes to androidx. The base fragment should support these older names without breaking existing subclasses.

Right now the base fragment imports Fragment, FragmentActivity and FragmentManager from android.support.v4. Other classes, including BaseActivity, are switching to androidx.fragment.app, so this class has to switch too, or the types won't line up. OnShowListener has one abstract method, onShow(BaseFragment), so every listener must take the source fragment. The setup method that receives savedInstance ends once it creates pendingTasks. Subclasses have no hook after that point. It probably runs during onActivityCreated, but I should confirm that. I'll call onFragmentCreated(savedInstance) as its last statement so subclasses see a fully set-up page. I'll add an empty onLayoutChange() for host layout changes such as the soft keyboard opening. I'll add a final i() that returns getResources().

For the listener I'll use default methods instead of extra adapter classes. onShow(BaseFragment) falls through to onShow(), which falls through to a(). That way a listener can override whichever level it uses, and current implementers of onShow(BaseFragment) keep working unchanged. One catch: with every method defaulted, OnShowListener stops being a functional interface, so any lambda assigned to it will fail to compile. I need to search for those. Default methods also need Java 8 support in the build. Tests should check three things: a listener that overrides only a() runs when onShow(fragment) is dispatched; onFragmentCreated fires once, with the bundle, after pendingTasks exists; and i() returns the same Resources as getResources().